The home screen sometimes comes up empty: no theme, no venue name, no games, no notification count, and membership never turns on. The fetches behind these results can finish before the screen is ready to receive them, so on a fast network their results are dropped. The home should show what its fetches return however fast they finish. The tests should open the home the way the app really does, without holding fetches back. They should also check that the badges sit where they can be seen, that banner images load, and that membership stays closed at a venue that turns it off.

Right now HomeFragment queues its five fetches in onCreate: the two FetchUserThemeJob calls, GetVenueConfigJob, GetGamesJob and GetNotificationHistoryJob. It registers with EventBus only in onStart, and the comment there says the @Subscribe handlers run only while the fragment is started. Anything a job posts between onCreate and onStart reaches no subscriber. HomeTest's openHome hides this. It stops the job manager before building HomeActivity and starts it again after setup. Its own doc comment says the fetches "wait until it has started … as they do when the network is slower than its layout". So the tests only cover the slow-network case, and the fast case, where results are lost, is never exercised.

The fix is to queue the fetches in onStart, straight after EventBus.getDefault().register(this). Then no result can arrive before there is a handler for it. I could try a sticky event or caching the last result instead, but both spread the fix across every job and handler. Moving the queueing to the point where the fragment can listen is smaller and keeps the order obvious. One consequence is that the fetches run again on every onStart, for example when the member comes back from notifications or the membership card. That probably counts as a refresh rather than a harm, but I should make sure the handlers cope with results arriving more than once and don't stack up state.

In the test, openHome no longer touches the job manager, so the App import goes away. It now opens the home exactly as PinActivity does. The whileHeld hook goes too. That breaks settingsAndMembershipOpenTheirScreens, which used the hook to click membership before the venue's config had turned it on. Without held jobs there is no dependable window for that click. So that test now just opens the home and ends by clearing UserPref.memberNumber and checking that membership opens nothing. The "venue turns it off" case gets its own test, membershipStaysClosedWhereTheVenueTurnsItOff. For that, openHome gains a venue parameter that it writes to UserPref.venueId, defaulting to 80. The new test signs up 0400000003 with code 9999 at venue 81, waits for "Harbour Club" as the venue name, and checks that the membership click starts nothing. The mock responses for that member and venue need to exist among the test fixtures, so I still need to add or check them.

While the notification test is open, I also want it to confirm that both badges can actually be seen. I read BadgeDrawable's private badgeBounds by reflection, because the drawable exposes no public bounds for the badge itself. I shift it by the ring's left and top. Then I assert it fits inside the ring's parent frame and does not intersect notificationBadge's rectangle. If the current layout fails this, the layout has to change as well.

The banner test currently only follows ids. It should also prove the image decodes, and that needs GraphicsMode NATIVE, because Fresco does the decoding. Fresco probably waits for its drawable to be visible before submitting the fetch, and nothing is drawn under Robolectric. So I make the top-level drawable visible and then wait for hierarchy.hasImage() before timing the rotation.

What the tests should pin down overall is that the badge count, venue name, membership state and banners all arrive when the home opens with fetches running freely. They also pin down where the badges sit, that the banner actually shows an image, and that a venue with membership off keeps the button inert.